When the CATI system refuses to create a session, for example because the account's credentials no longer match, the API client an interview was holding stays marked busy in the shared client pool. It is never handed out again, and repeated failures drain the pool. The same leak occurs when a dialer, prequota, address or log-notice call throws partway through its retries. A failed or aborted request should always leave its client idle in the pool. An interrupted wait between retries should also stop the retries rather than silently carrying on.

Every request method here follows the same pattern. It acquires a client, runs up to 3 attempts, and reopens the session through `openSession` when there is no client or the error code is one of the retry status codes. After the loop it puts the client back with `clientPool.put(client, false)`. That final put only runs if the loop ends normally. It only helps if `client` still refers to the pooled object at that point.

The second condition is the real leak. When `openSession` fails, either because the result is unsuccessful or because it throws, it returns null. The caller assigns that null to `client`, so the put after the loop is skipped. The client object still sits in the pool marked busy, and nothing releases it. The method's comment already says a null return does not remove the client from the pool, which is exactly why it stays stuck as busy. I want `openSession` itself to mark the client idle before it returns null on either failure path, since the caller no longer holds it afterwards.

I use `clientPool.replace(client, false)` rather than `put`. I don't want to add a client to the pool that was never in it. `replace` only changes the value for a key that is already present, which matches "puts a pooled client back as idle." A client that was never pooled stays out.

The first condition is the exception path. If `DialerPlaybackOn`, `studyPrequotaListRead` or any of the other client calls throws, or something inside the loop fails, control jumps past the release. I wrap each retry loop in try/finally and move the `if (client != null) clientPool.put(client, false)` into the finally. This covers DialerPlayback, DialerRecord, GetPreQuota, GetPreQuotaId, AddressSingleRecordRead, SetAddressField and LogNoticeListCreate. The ordering the existing comment insists on still holds: the release runs before the `CatiRequestFailedException` throw that follows the loop. The exception simply now propagates with the client already idle.

While rewriting the loops I also fix the interrupted sleep. Today the `InterruptedException` is printed and swallowed, the interrupt flag is lost, and the loop continues into another attempt. I restore the flag with `Thread.currentThread().interrupt()` and break out. Because `success` is still false, each method then fails the way it already does when attempts run out. Some throw `CatiRequestFailedException`. Others return false, as SetAddressField and LogNoticeListCreate do, or return a null id, as GetPreQuotaId does. The finally still releases the client. One edge case is a failed `openSession` late in the loop, which leaves `client` null. The finally then does nothing, but `openSession` has already marked that client idle itself, so nothing is left busy.

A test should reproduce the refusal directly. It can change the account password in the CATI stub, end the existing sessions, and issue a request that forces a fresh session, which the stub rejects. After restoring the account, it can read the `clientPool` map by reflection and assert that it holds no `true` value. That pins down that a refused session leaves no busy client behind. An interrupt-specific test would be harder to set up reliably, so the pool assertion is the key one to add.